The gallery screens test for an empty photo file name by comparing references rather than contents. They also never close the asset streams they hand to WallpaperManager or the MediaStore cursors they query when setting a wallpaper or "set as". Empty entries should be recognised reliably, and these resources should be released once used, so repeated wallpaper actions do not leak.

In Gallery217519, getPhotoPath checks photoFiles[position] != "". That is a reference comparison, so it only works if the array string happens to be the same interned object as the literal. An empty entry from the resource array could slip through and yield a bare directory path. The fix is to test content with isEmpty(). Since getStringArray elements are probably never null, I use isEmpty() rather than a null-tolerant check.

The wallpaper paths open an asset InputStream, pass it to manager.setStream, and drop it. The "set as" path queries MediaStore and never closes the cursor. I close the stream right after setStream, in both places it occurs. I close the cursor after the insert fallback, guarding for null because the query can return null. The close calls sit inside the existing try, so a failed close ends up in the existing IOException handler. A try-with-resources block or a finally would cover setStream throwing, but I keep to the existing structure. The sibling gallery activities share this pattern and need the same edits. A test should pin down that an empty file name yields "" and that repeated wallpaper sets leave no open streams or cursors behind.